The holder class for layout and view ids is called Resources2. The name is vague, and it reads like a leftover duplicate of Android's own Resources. Every view binding and fragment that inflates a layout or looks up a child view refers to it. Maintainers want the class to carry a name that says what it holds, resource ids grouped under LayoutIds and Ids, and they want every caller updated. Readers should be able to tell at a glance where these ids come from, and behaviour must not change.

Right now the binding classes take their ids from Resources2. SeekBarBinding, WebViewBinding and IconLabelBinding inflate with Resources2.LayoutIds and then look up each required child through Resources2.Ids, breaking out of the missingId block when one is absent. MulticamFragment does the same for its layout and the vr close button. The lookups are fine. The trouble is only the name: "Resources2" says nothing about its contents and suggests a second Resources class. I am renaming it to ResourceIds, which matches the nested LayoutIds and Ids groups. I am keeping those groups as they are, so every reference changes only its outer qualifier.

I considered a static import of LayoutIds and Ids in each binding to shorten the references. I decided against it. The qualified form makes the origin of each id obvious. It also keeps the edit in each file to the import and a mechanical swap of the prefix.

Nothing else in these classes should move. In SeekBarBinding the title is still looked up first even though it is stored fourth, and that order still decides which missing id is reported. The attachToParent handling, the casts and the null checks all stay the same. The rename has to reach every file that imports Resources2, Kotlin as well as Java, including files I have not listed here, or the build breaks. I will search the project for the old name and also check whether any XML or reflection-based lookup uses it. A test should inflate and bind each affected layout and assert that the required children resolve. For one binding it should also remove a child and check that the exception still names the same resource id as before.